The deposit charge data interchange has three problems. If its Smooks configuration file is broken, initialisation throws before the main cleanup runs. The entity manager stays open, the export is never set idle again so later runs are blocked, and the progress bar is left showing. Exports read entries in blocks but in no defined order, so entries can be skipped or repeated between blocks. In MERGE import mode, entities are merged through a different entity manager than the one the import is using. All three should behave correctly.

In `run`, `init(getDirection())` is called before the try block that holds the normal cleanup. When `init` returns null, the early-return branch closes `em` and calls `setExportIdle()`, but it never calls `removeProgressBar()`. When `init` throws, which it does with a RuntimeException after catching `IOException | SAXException` from a bad smooks file, none of that cleanup happens. The entity manager leaks and the run guard is never released. I want one cleanup path for both cases. I'll wrap the call in a try/finally that checks `configuration == null`. That condition is true whether `init` returned null or threw, and it is false on the normal path, where later code still needs the entity manager. I prefer finally to a catch because the exception should keep propagating as it is. I'm not swallowing it or wrapping it again. The early return stays, but its body shrinks to just `return`. The comment in `init` that says the exception skips cleanup becomes wrong, so I'll update it.

The export builds a criteria query with no ordering and then reads it in chunks of `getExportBlocksize()`, probably through first/max result paging. Without an ORDER BY, the database may return rows in a different order for each page. I'll order ascending by `id`, which assumes the entity has an `id` attribute. That needs a quick check, because the string path only fails at runtime.

In the import's persist/merge/remove dispatch, the MERGE branch passes the `em` field, while PERSIST and REMOVE use the `entityManager` parameter. The merge then happens outside the caller's transaction context. It should use the parameter like the other branches, and the comment noting the mismatch goes.

Tests should cover three things. First, with a malformed smooks file, the exception still surfaces, the entity manager is closed, the export is idle, and the progress bar is removed. Second, exporting more rows than the block size yields each row exactly once. Third, MERGE goes through the supplied entity manager.